The ad managers each log through the shared debug logger in their own way. The app open manager mixes a "debug" style call with an "info" style call. The splash manager does the same. The bidding interstitial manager uses the short "d" and "i" forms. Anyone reading or maintaining these classes has to remember several entry points that do nearly the same thing. A new low-tier interstitial manager is about to add more of these calls. I want every ad manager to log through one uniform call. Messages and tags stay exactly as they are, and ad loading and showing behaviour does not change.

In this class, AppOpenAdManager, the load-failure path, the dismiss, show-failure and showed callbacks, autoRequestAfterInit and fetchAppOpenAd all call DebugLog.debug. The onAdLoaded callback calls DebugLog.info. Every call passes TAG and a concatenated message. Some messages carry state such as isRequesting, hasAdToShow and VellaRiaAd.sAppOpenAdId. One is the Chinese note that the admob SDK has not finished initialising. BidIntersAdManager does the same job with DebugLog.d and DebugLog.i under the "CCCBid" tag. SplashAdManager uses debug and info under "CCCBidSplash". So three managers reach the same utility through four differently named methods.

The need is consistency more than a defect. Splitting these calls into debug and info levels buys little here. They are all diagnostic traces around ad lifecycle events, and nobody filters them by level. The split mostly creates friction. LowIntersAdManager is being added and imports com.vellaria.ad.util.DebugLog. Without a single convention it would pick one of the existing spellings at random. I'm routing every call through one DebugLog.log(tag, message). I'm doing that rather than standardising on debug, because the short d/i forms and the long debug/info forms can then both go away instead of one surviving.

In this file the change is mechanical. Each DebugLog.debug or DebugLog.info becomes DebugLog.log with the same tag argument and the same message expression. I'm not reordering anything. Order matters in places: in onAdDismissedFullScreenContent, the comment says logging must run before appOpenAd is cleared. In onAdFailedToShowFullScreenContent, the log runs before showEntrance is cleared. Neither ordering depends on the trace call, but I'll keep the trace lines where they are so the surrounding try blocks and AdLogger calls are untouched. requestTime handling in fetchAppOpenAd and the duration calculations stay as they are.

There are a few edge cases. The message strings are still built eagerly by concatenation. Swapping the method name changes nothing there, and loadAdError.getMessage() or ad.getAdUnitId() are evaluated exactly as before. Going from info to a single method means the onAdLoaded line may land at a different logcat priority than it used to. That depends on how DebugLog.log is implemented, which I still need to check. If someone filters on info level, they might stop seeing load successes. The tags stay identical, so tag-based filtering is unaffected.

Outside this file, BidIntersAdManager and SplashAdManager need the same substitution, and the new LowIntersAdManager should use the unified call from the start. DebugLog itself has to expose log(String, String). Whether the old debug/info/d/i methods are removed or kept as thin wrappers still needs a look at the utility. If they are removed, every remaining caller in the project must be found and updated or the build breaks. Probably other managers (banner, native, rewarded) also call the old names, so I'll search the whole codebase for DebugLog references rather than trust these three files.

For testing, the main guarantee is that the project compiles with no stray calls to the old method names. A unit or instrumentation check on DebugLog.log should confirm that it emits the given tag and message unchanged, and that it respects whatever debug-build gating the old methods had. Then I'll run the app open, splash and interstitial flows through load, show, dismiss and failure, and check that the same trace lines appear in the same order and that the AdLogger events and flag transitions are unchanged.